The row model behind our programme lists, DefaultValues, has misleading field names. They read like fallback placeholders: noDayText actually holds the programme title, noDataText holds the air time, noTimeText holds the day, noTitleText holds the description, noSizeText holds the icon URL, noUrlText holds the size type, and showPlaceholder marks separator rows. Reading the adapters means translating every name in your head, and that has already leaked into comments and filter docs. The model and everything that reads it should use names that say what each value is. Behaviour must stay exactly as it is now.

The NotificationAdapter fills each programme row from a DefaultValues instance. The time label gets noDataText. The channel label gets noChannelText. The day label gets "Día " plus noTimeText. The programme label gets noDayText, and the channel icon is loaded from noSizeText. Separator rows are picked in getItemViewType through showPlaceholder, and the separator branch writes " " plus noTitleText into timeText. The filter normalises noDayText and matches against it, and the favourites button stores noDayText in the "favoritos" preference. None of these names fits how it is used. They are left over from when the class only held fallback texts, as its old class comment still says. Now every row in the app goes through it.

I want a straight rename to time, day, description, title, channelName, iconUrl, type and separator. That is all the names that mislead. The colour fields are fine and I am leaving them alone. The constructor keeps the same defaults: "-" for every row text and false for separator. I am renaming the fields in place rather than adding accessors or a second class. The adapters read public fields directly throughout, so accessors would grow every call site and change nothing the code does. The class comment gets rewritten to describe a row: a channel entry or a separator.

In this adapter I am replacing every read. That covers the filter loop and its null check, getItemViewType, the time, channel and day labels, the favourites check and the two appends and the toast, the programme label, the image URL, and the separator label. I also fix the filter's doc comment, which names noDayText, and the comment in getItemViewType. Semantics stay the same. The favourites list is still keyed by the title string joined with "#", so preferences saved earlier keep matching. Only the Java field name changes, not the stored data.

The same rename has to reach PrimeTimeAdapter and SearchAdapter. Both filter on the title. Both pick separators the same way. Both check "small" against noUrlText to hide the more button, and both fill the detail popup from day, time, title and description. Their comments that mention the null noUrlText case need updating too. Whatever builds DefaultValues rows still sets the old fields, probably the parsers or activities that read the channel data and Notificaciones.refreshAlarms. I need to search the project for each old name, because any missed write will fail to compile. That is the point of a rename: the compiler finds every use.

Edge cases stay as they are. A null title still never matches a non-empty query. A null type still throws inside the row-binding try block in the adapters that check it, and the row is left partly bound. The separator branch still shows the description with a leading space. I am not fixing any of that here, so the behaviour stays the same.

For tests, I want the constructor's defaults pinned: every row text field is "-" and separator is false. I also want the filter pinned. "Noticias" and "notícias" should both match "notic", an empty query should bring back all items, and a null title should be skipped. getItemViewType should return 1 exactly when separator is set. The favourites path should add the title and not add it twice. If those pass, and a full build shows no remaining use of an old name, the rename is complete.